Starting the stub server for Robolectric tests lives in the login screen's test helpers. The profile, registration and phone-number tests therefore reach into the login package just to get a server. Startup should live in one shared place that every screen's tests use the same way.

Today `iniciarServidor()` sits in the login test helpers next to `esperar`. It starts a `StubServer` on port 0 and sets the `voceqpad.url.api` system property to the server's base URL plus the API path. `LoginActivityTest` calls it unqualified from the same package. `PerfilActivityTest`, `CadastroActivityTest` and `NumeroTelefoneActivityTest` import it from `screens.login`. That coupling is accidental. I could leave the function where it is and keep importing it, but server startup is not login-specific. A small object at the root test package, called as `StubServers.start()`, reads better and leaves `esperar` and `entrar` in the login helpers. I also drop the `StubServer` import there.

The replacement must behave the same: an ephemeral port, and the property set before any activity is built. Call order matters. In `LoginActivityTest` the server is assigned in `@Before` before `Robolectric.buildActivity`. In the other three it is a field initializer, so it runs before any test method. Whether `ApiClient` picks the URL up lazily or caches it still needs a look. The existing suites, still stopping the server in `@After` in the files that do, are the check. They should pass unchanged with the new call sites.